The download service can silently drop the very first progress update. The check for reporting at most once per second compares against a zero starting value, so any clock reading under 1000 ms counts as "recent". The first update should always be passed on.

In onStartCommand the worker thread keeps a primitive long `reported` that starts at 0. The progress callback returns early when `System.currentTimeMillis() - reported < 1000`. On a real device the clock is far past 1000 ms, so the first call passes. Under a controlled clock that starts near zero, as test runners probably provide, the first call and possibly more are skipped, so no progress is posted to the handler. The callback also reads the clock twice, once to check and once to store.

I make `reported` a nullable Long that stays null until the first report. The condition then becomes `reported != null && now - reported < 1000`. Seeding it with Long.MIN_VALUE would avoid boxing but risks overflow in the subtraction, so the null sentinel reads more clearly. I read the clock once into `now` and store that same value. A test should check that the first progress call is posted even when the clock reads near zero, and that a second call within 1000 ms is still dropped.